The purchase validation update task types its database as an opaque class with unexplained one-letter method calls for its transaction handling. This makes the commit-or-rollback behaviour hard to read and check. The task should use Room's own database type and its named transaction methods, like the sibling billing tasks.

Right now ValidateUpdateTask casts storage.database to e0_2 and wraps the bound update in calls to c(), n() and j(). The comment says the update commits only if it runs without throwing, but nothing in those names proves that. I am moving the purchase tasks onto Room's types. The consume task and the query task take RoomDatabase and RoomSQLiteQuery, and CloudSaveManager now calls InvalidationTracker.createLiveData. So this task should cast to RoomDatabase and call beginTransaction, setTransactionSuccessful and endTransaction in the same places. The behaviour should stay the same. The structure stays as it is: endTransaction runs in the inner finally, and the outer finally still hands the bound statement back via statement.s.

I am leaving the j.d_2 and v1.i_2 statement types alone here. Renaming them probably touches other files and belongs to a separate step. A test should cover two cases. When A() throws, no change is committed and the statement is still released. On success, the row with the given token gets validated set and the new state stored.